The Basic2x2 widget config fragment no longer compiles. Its `initListener` calls `findViewById` with no type argument for the confirm button, the content-select button and the back arrow, and the compiler can no longer infer the return type. These click handlers need to build again, with saving, content selection and navigation back to the book behaving as before.

In `initListener`, three calls look up a view and attach a click listener right away: `tvConfirm`, `tvSelect` and `com.drasatro.developer.R.id.iv_back`. `findViewById` is probably declared with a generic return type on the fragment base or on the platform side. With nothing to bind the type parameter, Kotlin fails with a type-inference error. The listeners only need `setOnClickListener`, so an explicit `View` type argument is enough. I could cast to `TextView` or use view binding, but that would touch far more than this compile fix needs. `View` also keeps the code neutral about what widget each id really is.

The `Basic4x1ConfigFragment` has the same three calls and gets the same treatment. Other callers are adjusting to renamed data-model fields and a nullable `endDate`, which points to a broader dependency update. I should check that `View` is imported here. Apart from a successful compile, a quick manual check that each of the three buttons still fires its handler is enough, since the handler bodies stay unchanged.